In the UsbChannel4 enum, a local variable and two comments spell "ohtersCount" where "othersCount" is meant. The misspelling appears in obtain(), hasOthers() and release(). It makes the code harder to read and to search. The spelling should be corrected everywhere in these methods, with no change to behaviour.

In obtain(), hasOthers() and release(), the result of pinCounter.getHandle().countStaleFiles() is stored in a local named ohtersCount. The same misspelling appears in the comment at the start of obtain()'s body and in the precondition comment in release(). Someone grepping for "others" to see how the stale-file count is used would miss these, and the comments read oddly next to the method name hasOthers(). The fix is a plain rename to othersCount in every place. Each variable is local to its method and is not a field, parameter or public name, so nothing outside these methods refers to it.

I'm keeping the edit a pure rename rather than also inlining the call in hasOthers() or reworking the checks. The logic stays the same: obtain() returns false when the count is positive. release() checks that the count is zero and that localCount is 1, then unlocks. The lockOperations/finally structure is left alone. A rename of locals cannot change behaviour, so no new test is needed beyond the existing ones still compiling and passing. I still need to look elsewhere in the project for other copies of the misspelling, such as other channel enums with the same pattern.